The manual noise-removal screen is written against in-house type names for its conversion session, its progress events, its audio player and the player's renderers factory. These names hide the fact that they are really the ffmpeg-kit session and statistics types and an ExoPlayer. That makes the fragment hard to follow and out of step with the booster, noise-removal and AI screens, which are moving to the real library types. The manual screen should use the same library types for the session it keeps, the progress it reports and the player it builds, with no change in behaviour.

Right now ManualFragment keeps its running conversion in a `session` field typed ConvertProcess. It holds a `player` typed AudioPlayer, built in initPlayerView through AudioPlayer.Builder with a RenderersFactory, and then set to play when ready. Progress comes in as a FragmentEvent. It enters through the public onProgress, which posts a ProgressTask to the main-looper handler. It also enters through the static dispatchProgress, which forwards to the private updateProgress. The suspending exec hands back a ConvertProcess through its continuation and runs checkNotNullExpressionValue on the result before returning it.

The trouble is that none of these names says what the object really is. A reader has to work out that ConvertProcess is an ffmpeg-kit session, that FragmentEvent carries its statistics, and that AudioPlayer is an ExoPlayer. BoosterActivity and NoiseRemovalActivity are being moved to FFmpegSession, Statistics, ExoPlayer and DefaultRenderersFactory, and AIFragment to FFmpegSession and Statistics, at the same time. So this fragment has to move too, or the types it passes to and from the shared helpers will stop agreeing.

I'll use the library types directly. The session field and exec's continuation become FFmpegSession. The progress parameters of dispatchProgress, onProgress and updateProgress become Statistics. The player becomes ExoPlayer, built with ExoPlayer.Builder and a DefaultRenderersFactory. I could keep the in-house names as thin wrappers or write adapters between them, but that keeps the indirection this task is meant to remove. It would also leave this fragment speaking a different vocabulary from its neighbours. Swapping the declared types keeps every call site the same apart from the type names. The doc comment on exec and the comment above its null check should name FFmpegSession too, so they stay accurate.

Behaviour has to stay exactly as it is. onDestroyView still reads the player into a local, and if it is null it throws the uninitialized-property exception. That means initPlayerView must still run before it. exec keeps its label 0 and label 1 handling and its null check on the result. updateProgress keeps its percentage math, so a time of 4500 against a duration of 60000 still shows "8%". A zero duration still makes the divide throw ArithmeticException, because this work doesn't touch that path. Whatever updateProgress reads from the event must exist on Statistics under the same meaning and unit as the duration. I need to check that before trusting the result.

Several other places are affected. ProgressTask is built with this fragment and the event, so it probably needs to accept Statistics now. Whatever FfmpegRunner hands back to exec must be an FFmpegSession, and the statistics callback wired to onProgress must deliver Statistics. The code that reads `session` elsewhere in the fragment, and ManualNoiseResultDialog's export path, still need a look so that everything agrees on the new types. The unused in-house imports go. The ffmpeg-kit and ExoPlayer imports come in.

For testing, the first bar is that the project compiles with these signatures across all the migrated screens. Beyond that, a test should run a manual noise job and check four things. Progress updates reach the progress fragment on the main thread. The percentage for a known time and duration comes out as expected. exec resumes with a non-null session whose return code drives the result. The player is built, plays when ready and is released in onDestroyView without hitting the uninitialized-property path.